The clinical UI's day layout still takes the old schedule day type and compares against the old day-kind enum. Elsewhere the project now describes days with the curriculum model types. This composable needs to accept those types, so callers can pass curriculum days directly without converting back to the old schedule representation.

DayLayout takes a StudyDay from app.schedule and decides whether the day is a teaching day by comparing day.kind with DayKind.TEACHING. Everything else in the function only uses the size, modifier, alignment, overlay and content parameters and their default bits. The composable is coupled to the schedule package only through that parameter type and that one enum comparison. I want it to accept app.model.CurriculumDay and compare against CandidateKind.TEACHING. Keeping the old types with a conversion at each call site would leave two parallel day models in use, so I swap the import and the signature instead.

This assumes CurriculumDay exposes a kind field of type CandidateKind that has a TEACHING constant. I still need to confirm that, and to check that every caller of DayLayout now passes a CurriculumDay. The changed and defaults bit layout stays the same, so callers only need their argument type updated. A test should render DayLayout with a teaching day and a non-teaching day and check that the teaching flag follows CandidateKind.TEACHING.